In MinewBeaconConnection's power-off path, the local holding the hex-encoded password is named `str`, which says nothing about what it holds. It should be renamed to describe its contents, as part of a wider cleanup of meaningless local names across the project. Behaviour must not change.

In the power-off branch, the code turns `password` into hex with `TextCodec.textToHex` and stores the result in a local named `str`. It then converts that to bytes three times: once to write `POWER_OFF_CHAR` through `BaseBleManager`, and twice for the `Log.e` lines. After that it reads the same characteristic back. Every use is the hex form of the password, so a reader has to trace back to the assignment to know what `str` means. Naming it `passwordHex` makes each call site explain itself. The same cleanup is going into other classes, for example `str` becoming `permission`, `string` becoming `hint` or `title`, and `processNext2` becoming `processNext`, so this keeps the style consistent.

I am keeping the change to a pure rename. I could hoist `ByteCodec.hexToBytes(passwordHex)` into one byte array, or tidy the logging, but either would go beyond a rename, so I leave them alone. The new name must not shadow any field or other local in this method, which is worth checking. Since nothing changes at runtime, a compile and the existing behaviour are enough: the same bytes are written to `POWER_OFF_CHAR`, and the same log text comes out.